Each of the eight annotation functions in the reflection class, $annot_func$_0 through $annot_func$_7, opens with ten Object locals that are set to null and never used. Each also declares a MapValue holder that is assigned once and then returned straight away. This dead code makes the methods harder to read and hides the small amount of real work they do. The functions should keep their behaviour: each returns the same outer annotation map holding the same read-only inner record. They should just contain only the statements that contribute to that result.

Right now each $annot_func$_N method declares $local0 through $local9 as Object, all initialised to null, plus $annotValMap8 as a null MapValue, followed by two blank lines. None of the ten locals is read or written again anywhere in the method body. $annotValMap8 is assigned exactly once, from the cast of $annot8.instantiate($annotMapValueEntries14), and is returned on the next line. The real work lies between those points. A TypedescValueImpl is built over a BMapType constrained to any. An inner record is instantiated from $anonType10 and made read-only through cloneReadOnly with the strand. That record is wrapped in a single KeyValueEntry under s105.s, and the outer map is instantiated from it.

The unused declarations look like leftover scaffolding of a fixed size. They cost nothing at runtime that matters, but readers have to scan past eleven declarations to find out that nothing depends on them. The same pattern also shows up in the logging manager class, where initializeGrpcLogs carries five unused Objects and $initializeGrpcLogs_protocol carries one. So I am cleaning the same kind of noise out of both places together.

My plan is to delete the eleven declarations and the blank lines after them. I will then return the cast result directly instead of routing it through $annotValMap8. Another option would be to keep $annotValMap8 and declare it at its point of assignment. That would still leave a name that adds nothing, since the value is returned immediately and nothing else touches it. Returning the expression directly is the smallest form and matches what the method actually means. I am not merging the eight near-identical methods into one shared helper, even though their doc comments note that they share contents. Each one is a separate public static entry point that other code probably looks up by name. Changing that is a larger decision than this cleanup.

The edge cases are few. The cast to MapValue stays exactly as it is, and the comment in $annot_func$_0 explaining why it holds stays attached to the return. Evaluation order is unchanged. The inner map is still built and frozen before the outer entries array is filled, and $annot8.instantiate is still called once per invocation. Removing null-initialised locals cannot change any observable behaviour, because none of them is read. Each call still allocates fresh maps with no caching, as the doc comment on $annot_func$_4 notes. I need to make sure $annotValMap8 is not referenced anywhere else in a method after I drop it. Reading each body, the only use is the assignment and return being collapsed.

Nothing outside these methods should need to change. The signatures, return types and the Strand parameter stay the same, so callers are unaffected. The strand still feeds only the cloneReadOnly call. The logging manager edits are the same kind of removal: the try block and the s77.s return keep their current logic.

For tests, I want each $annot_func$_N to still return a MapValue whose only key is s105.s. Its value should be a read-only record whose fields match what the function builds today. In particular, $annot_func$_0 and $annot_func$_3 should give a single field s37 set to s106. Two successive calls should return distinct instances, which pins down that nothing is cached. A compile check across the class will catch any remaining reference to a removed local.